The HTTP query helper misbehaves on several failure paths. Unsuccessful responses are never closed, so connections can leak. A failure while reading the body skips the normal error handling. A URL that ends in a bare "?" crashes query parsing. And on some error paths the progress dialog stays on screen. Every failure should clean up and report an error the usual way.

In the response callback, the non-successful branch takes `response.message()` and posts to the handler, but it never closes the response. I want to close it right away, since the body is never read there. In the success branch, `response.body().string()` can throw `IOException`, and today nothing routes that to our error handling. It probably escapes the callback, so the listener never hears of it and the dialog may stay open. I'll catch it locally and hand it to `onFailure( call , e )`, then return. That reuses the existing failure path and avoids a second error-reporting route.

In the URL parsing, `url.split( "[?]" )` drops trailing empty strings. So a URL like "path?" gives a one-element array, and `tem[ 1 ]` throws. Passing a limit of -1 keeps the empty piece, and the existing `TextUtils.isEmpty` check then skips it. The failure handler also hides `ProgressDialog` only inside one branch, so I'll also post `ProgressDialog.hideMe()` before `listener.onError`. Tests should cover a trailing-"?" URL, a non-2xx response, and a body read that throws, checking that the dialog is dismissed and `onError` fires.